The expedition cloud layer does not line up with the libGDX API the project builds against. Its image field and constructor parameter use a type named `p`, and its size is read through `j()` and `k()`. These names are unclear and do not match the library's public texture type. The component should accept a plain libGDX `Texture`, size itself from that texture's real width and height, and compile against the library without changing how the clouds are placed.

Today `ExpeditionCloudGroup` stores its image as `p region`, and its constructor takes a `p`. In the placement loop, `region.j()` and `region.k()` act as width and height. For each of the `CLOUD_ROW` by `CLOUD_COL` cells, the loop picks a random offset in [-w/4, 0) and [-h/4, 0). It then centres the image in the cell using `widthCol`, `widthRow` and half the image size, and adds the point to the `ParticalActor` cloud. The cryptic import `com.badlogic.gdx.graphics.p` does not match libGDX's public API. The simplest faithful fix is to use `com.badlogic.gdx.graphics.Texture` for the field and parameter, and `getWidth()` / `getHeight()` wherever `j()` / `k()` appear. Wrapping the image in another type, or taking a `TextureRegion`, would change the constructor contract for callers, so I'm keeping the same shape. Related classes get the same treatment with `Batch`, `Actor`, `Vector2.x/y`, `Actions.sequence` and the like, so this change fits that wider effort.

The arithmetic must stay the same. `nextInt(getWidth() / 4)` still uses integer division, so a texture narrower or shorter than 4 pixels gives a zero bound and throws. I'll rewrite the comment to name the real accessors rather than hide that limit. Callers that build this group probably need a look to confirm they pass a `Texture`. A test should use a texture of known size and check two things. Every added point should fall within the expected cell-centred range. A texture narrower than 4 pixels should throw.